Push-triggered download deep links currently come out malformed. They end up with a doubled separator, so the trigger flag may not be read. Separately, the DCTERMS.isPartOf meta tag is missed when the tag has no whitespace before its closing "/>" or ">". Both should work so these links and pages resolve correctly.

When adding the push trigger flag, the code first builds newUriStr by appending "&" or "?" to uriStr, depending on containsParams. The download check then only passes if newUriStr contains "://" + DOWNLOAD + "?", so newUriStr always contains "?" at that point. Appending another separator therefore yields "?&" or "&&" before PUSH_TRIGGER_FLAG. newUriStr already ends in the right separator, so I just concatenate the flag. Another option would be to drop the earlier separator and keep the later one, but newUriStr is also used for the DOWNLOAD match, so I keep it and remove the redundant ternary. A test should check that a download link with and without existing params gets exactly one separator before the flag, and that non-download links are left alone.

For dctermsIsPartOfPattern, the regex demands at least one whitespace (\s+) after the closing quote of content. That means `content="x"/>` and `content="x">` fail to match. Changing it to \s* accepts zero or more spaces and still matches the spaced forms. I'd test all three tag variants and the case-insensitive name.